The notification type change handler, like several other handlers, launches work and returns its result through helpers with unclear names (x_2.n called with a trailing 3, and q_2.a). Readers can't tell what these calls do. The code should spell out the standard coroutine launch and Unit return so it is readable, with no change in behaviour.

Today, when the type changes, this handler logs the big-data event and then calls x_2.n on the view model's scope (n0_2.h(notificationViewModel)). It passes two nulls, the NotificationViewModel$changeType$1 block carrying intValue, and the number 3. It then returns q_2.a. Going by the arguments, x_2.n is probably a launch helper that takes a default-flags mask, so 3 means the context and start arguments fall back to their defaults, and q_2.a is probably the Unit value. I still need to confirm both before relying on that.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for, and return Unit.INSTANCE. I'm not keeping a local wrapper, because the explicit call reads the same in every handler. The same rewrite applies to the other launch sites, and the gz.x_2 and hy.q_2 imports go away. A test should check that changing the type still launches changeType with the selected value on the view model scope, still logs the event, and still returns Unit.